The placemark manager depends on a separate Placemark handle type, a disposable subtype that it casts registry values to, and a dedicated empty-value singleton. These overlap with the general-purpose callback and optional-value types the rest of the code already uses. The handles that updatePlacemarks returns should simply be callbacks whose execution tears the placemark down. Absent optionals should come from the optional type itself. The queue-based removal path should call the task registry's current unregister-all operation. Adding and removing placemarks must behave exactly as before, and the extra types should become unnecessary.

Today PlacemarkManager hands out Placemark objects as handles. When the geo consumer is enabled it uses a NoOpCallback, and otherwise it builds some other handle. In removeFromRegistry it walks the markers SetMultimap for each handle, finds the first entry whose value is the same object, casts that value to DisposablePlacemark, calls dispose() and removes the pair. Handles that are not registered are skipped. The constructor also takes a local from EmptyValue.INSTANCE, and the geo-consumer branch of removal copies the iterable into an ImmutableList and posts a lambda calling taskRegistry.removeAll on the registry's executor.

The real need is that a placemark handle's only job is to be torn down once, which a Callback's execute() already expresses. Keeping Placemark and DisposablePlacemark alongside Callback gives two names for the same contract. It also means every value stored in markers must satisfy a cast to a type that probably exists only for this purpose. PlacemarkApi already describes removal as working on "the handles it returned", so the handle type does not need its own interface.

I will type the local handle in the add loop and the loop variable in removeFromRegistry as Callback. The registry value will be cast to Callback and execute() called where dispose() was. I could instead make Callback extend DisposablePlacemark and leave the cast alone, but that keeps the redundant type alive for no benefit. The EmptyValue local becomes OptionalValue.absent(), so both the api.Placemark and base.EmptyValue imports go away. The queued removal now calls taskRegistry.unregisterAll, which I still need to check against TaskRegistry's own definition. The constructor comment currently names EmptyValue as the thing that triggers a ClassCastException. I will reword it to say any absent value would, since each OptionalValue parameter is still cast straight to ValueHolder.

Edge cases stay the same. Removal is still by object identity on the first matching entry, unknown handles are still ignored, and the scan still costs placemarks times entries. A registry value that is not a Callback would now fail the cast in the same way a non-DisposablePlacemark did before. So I need to confirm that whatever the non-geo branch constructs, and whatever else puts values into markers, implements Callback. NoOpCallback probably already does. The old teardown logic in dispose() has to live in execute() on those classes. Callers elsewhere that referred to Placemark or EmptyValue also need a look.

A test should add placemarks through updatePlacemarks and pass the returned handles back through removePlacemarks. It should check that each handle's execute runs exactly once and that its registry pair disappears, while a handle that was never registered leaves the registry untouched. With the geo consumer enabled, the test should check that a single task calling unregisterAll with a copied list is posted to the executor.